On the bind screen's grade picker, the role test only checks a single tap on the grid before submitting. It should also cover a user changing their mind: after picking one grade and then another, only the last pick may stay marked.

The RoleTest flow today checks that the grade grid holds 12 items and that submitting without a pick starts no activity. It then taps item 7, submits, and expects MainActivity to launch. Nothing checks what happens to an earlier pick when the user taps a second grade. A stale selected flag on a GradeBean would go unnoticed even though the submit probably reads those flags.

I add a tap on item 2 before the existing tap on item 7. Then I read item 2 back from the adapter, cast it to GradeBean, and assert that isSelected() is false. That needs an import for GradeBean. Keeping 7 as the final pick means the later submit and MainActivity check still run against the same last choice. This test pins down that a new pick clears the old one. It does not cover tapping the same item twice.